The click listener that handles a tapped device in the picker still writes to and reads from the activity's `device` field. The remote screens now keep the picked device in `connectedDevice`, and their `onDeviceReady` handling uses that field. This listener needs to use the same field so that picking a device connects it and binds the remote keys as before.

Today `DeviceItemClickListener.onItemClick` does five things with the activity's `device` field. It casts the tapped adapter item to ConnectableDevice and stores it there. It adds `activity.deviceListener`. It sets the pairing type to MIXED. Then it calls `connect()` and passes the device to `devicePicker.pickDevice`. The activity side now names this field `connectedDevice`; for example, remfragtv's `deviceListener` calls `connectDevice(connectedDevice)` when the device is ready. If the listener keeps writing `device`, it will probably no longer compile. If both fields exist, the ready callback would see a stale or null device.

The fix is simply to point every access at `connectedDevice` and keep the same order: assign, add the listener, set pairing, connect, pick. Adding the listener before `connect()` still matters, so that events from this attempt reach the activity. DevicePickedListener gets the same rename on its fragment. Other users of `device` still need a look. A test should confirm that after a tap, `connectedDevice` holds the tapped item, the listener is attached, and `pickDevice` receives that same object.